The main screen's file list is being reworked: files are grouped under per-day headers with format badges, and a file's actions, such as opening its detail page or sharing it, now live in a sheet opened from the "more" button on a grid card. The file viewer tests still tap "detail" and "share" straight from the list after a refresh, so they no longer reach those actions. They should reach them the way a user now does, while still checking the same things: the detail page contents, delete confirm and cancel, the share intents, and translation.

Today each viewer test refreshes the Main screen and then clicks "detail" or "share" directly, as if every list row carried those buttons. Under the new layout the list rows show the day header, count and badges, and the per-file actions sit behind the grid card's "more" sheet, just as the updated MainScreenTest now reaches "detail" by clicking "view: grid" then "more". So every such click in these tests has to go through that path.

I'll put the path in one small private AppDriver extension in the test class and not repeat three clicks at each call site. That keeps every test reading as "the file's detail action" and leaves a single place to fix if the sheet moves again. The grid toggle needs care. In the delete test I come back to Main after cancelling and then open detail again. In the share test I open detail after sharing. By then the screen is probably already in grid mode, and the toggle probably no longer carries the "view: grid" label, so a blind click would fail. MainScreenTest also shows the grid choice surviving a restart. So the helper clicks "view: grid" only if that node is found, and then always clicks "more" and the named action. Each test has a single file, so one "more" button is unambiguous. With several files this would need a way to pick the card.

Nothing past the entry point changes. The detail route assertion, the size and preview checks, the "ic_more" menu with delete confirm and cancel, the chooser and view intents with readable content URIs, and the translation language picker stay exactly as they are. This is only about how the test gets to the action, and it should fail loudly if "more" or the action is missing from the sheet. Other tests that click "detail" or "share" from Main probably need the same treatment and still need a look.